In the effect UI table code, the list of server release packages read from the diff loader is held in a local named `ab2`. The name says nothing about what it holds, so the block that merges server colors and covers into local and installed effects is hard to follow and easy to misread. The variable should have a name that says it holds the release packages. Behavior must not change: the same colors, covers and inserts as today.

Right now the code calls `EffectDiffLoader.getInstance().readReleasePackages()`, reverses the result, and stores it in `ab2`, which may be null. That value is used in three places. First it is iterated to build `EffectAllUIInfo` entries from each package's classes. Then, in the `effectAllUIInfo` loop and the `installedEffect` loop, it is searched by `packageId` to override `sceneColor` and to pick a class cover by `classId`, keeping the local cover when the server one is null or empty. The name `ab2` is unclear and has no link to release packages. A reader has to trace back to the assignment each time.

I will rename it to `releasePackages`. A rename keeps the change small and easy to check. I am not going to pull the repeated `find` chains into a helper. I am also not going to fix the `.cover.let` that runs on a null lookup, even though the code invites both. The existing comments rely on that null behavior, and touching it would make this more than a pure rename. I am keeping the safe calls `?.forEach` and `?.find` exactly as they are, so a null result still means only local effects are written. Every use sits in this one function, so nothing outside it needs to change. I still want to confirm no other reference to `ab2` exists before I finish.

Since behavior must stay identical, a test would check that the stored effects come out the same. With null release packages, each local effect should keep its own color and cover. With server packages, a matching `packageId` should override `sceneColor`. The cover should come from the matching class when it is non-empty, and otherwise stay local.